The result-reporting code in ResultRelay names its local JSON payload `jSONObject` in both the error path and the delayed-result path. The name says nothing about the variable's role and is awkward to read next to the type name. The companion DexBridge code has a similar problem with a generic `obj` for the reflected bridge instance. We want clearer local names so the payload-building code reads naturally. This is a readability cleanup only. Behaviour, keys, values and logging must stay exactly as they are.

Today `sendErrorResult` builds a `JSONObject` named `jSONObject`. It puts an integer 1, the `errorDesc`, and three empty strings under decoded keys, then passes `toString()` to the listener. Any exception is logged through `ShieldLog.logError`. The runnable's synchronized block does the same with `result`. If `resultSent` is false, it logs the JSON string, sets the flag and calls `listener.onResult`. The only problem is the variable name, which mirrors the type in odd casing and hides what the object is.

I'll rename the local to `json` in both places, including each `toString()` reference in the log call and the listener call. I'm not pulling the shared five-key construction into a helper, even though the two blocks are plainly duplicates. That would be a structural change mixed into a rename, and the key strings come from `NPStringFog.decode` calls whose arguments I don't want to touch or reason about. Keeping it a pure rename keeps review trivial.

Each rename is local to its method or runnable body, so nothing outside depends on the name. There are no edge cases beyond making sure every use in each block is updated; a missed one would fail to compile. DexBridge gets the matching rename of `obj` to `bridge` in its reflective invocations, with the same reasoning. For tests, an existing or simple test could check that `sendErrorResult` still passes the listener a JSON string with the same fields. It should also check that the delayed path still calls the listener at most once, guarded by `resultSent`.